LocaleTypeAdapter won't compile against Gson. It refers to TypeAdapter without importing it, reads from a JsonTokenReader type, and checks for JSON null with a bare numeric peek code. It needs to build against the real Gson streaming API, so Locale values (including nulls) can be deserialized again.

Today the read method takes a JsonTokenReader, and its signature declares no IOException. It decides a value is null by comparing peek() to the integer 9, as the inline comment explains. None of these match Gson's public API. Gson's reader is JsonReader, peek() returns a JsonToken enum, and reads can throw IOException. The class also extends TypeAdapter with no Gson import. I am bringing it in line by importing TypeAdapter, JsonReader, JsonToken and JsonWriter, taking a JsonReader, declaring throws IOException, and comparing peek() against JsonToken.NULL.

I prefer the named constant to keeping any numeric mapping, because the enum states the intent and does not rely on ordinal values. The null path is unchanged: consume the null with nextNull() and return null. The write side, now typed by JsonWriter, and the tokenizing of the locale string probably need the same check. Other classes in the project are getting readable type names too, so I should look for more references to the old reader type. A test should pin that a JSON null reads as null, and that a typical locale string round-trips.